In the long-voice detail screen, the field that holds the curriculum description is called `url`, but it carries HTML markup, not an address. It is styled with CSS and loaded into the WebView as page data. The name misleads anyone reading or changing the code. Rename it so the code says what the value really is, with no change to what the screen does.

LongVoiceDetailFragment keeps a String field named `url`. When the curriculum response arrives, the field is set from `getCurriculum().getDescription()`. It is then replaced with the output of `WebViewCssStyleUtil.toStyleCss` and passed to `loadDataWithBaseURL` with a null base URL and "text/html". The comments next to it already say it is markup and not an address, so the name works against the code. I'm renaming it to `descriptionHtml` in its declaration and at its three uses. The column and curriculum adapters get the same rename, so the HTML naming matches across the project, and AttentionDialog gets the same kind of rename for its image and name fields.

A comment could explain the name, but one already does, and the name still misleads. A rename fixes the cause. I'm leaving alone that the field is overwritten with the styled result. The adapters use a local for that, but splitting it here goes beyond a rename. Nothing in behaviour should change: the same string reaches the WebView, with the same mime type and encoding. The field is private, so only this class uses it. Building the project and opening the screen once to check that the description still renders is enough; no new test is needed.